Three task management commands cannot be exercised against the H2 test database. The work is done by Oracle stored procedures that H2 does not have. REQUESTS.CANCEL reports a PL/SQL error for a request that should be cancellable. REQUEST.FINISH fails its commit on contract.finish_request. CONCURRENT_REQUEST.CANCEL fails its commit on LCM.NotifyCancelConcurrentRequest. The tests currently only record these failures. The database should instead behave as Oracle does, so these commands really cancel and finish requests and their behaviour can be tested end to end. That means the resulting states and history, plus the refusals on repeated or invalid calls.

The test class for the task management commands documents three commands that run against the H2 database and fail. In requestsCancelReportsTheRequestsNotCancelled, request 60003 comes back with TaskManagement.CancelRequestNotAllowed.PLSQLerror because the cancellation check is an Oracle stored procedure, and it stays at status 2. requestFinishCallsTheFinishingStoredProcedure expects FUNC_FRMWK_SRV.CommitFailed with "finish_request" in the message, and request 60005 stays at status 2. The concurrent request cancel expects the same commit failure, naming NotifyCancelConcurrentRequest, and the concurrent request's status stays 0. None of these tests show the commands doing their job. They only show the gap.

The cause is plain. The commands call procedures in the CONTRACT and LCM packages, and H2 has none of them. I could keep stubbing around the failures in each command, but that leaves the real behaviour untested. The better fix is to supply those packages as Java procedures that H2 can register. The project already points that way, since procedure classes describe their parameters through a shared helper before doing any work. So I am writing Contract.finishRequest and Lcm.notifyCancelConcurrentRequest. finishRequest reads the latest GMD_RESPONSE and writes the request to history with status 8 on return code 0, or 7 otherwise. notifyCancelConcurrentRequest cancels the lifecycle transactions. It marks the held concurrent requests with status 2 and moves the held provisioning requests into GMD_REQUEST_HISTORY with status 9. The cancel check probably belongs in the CONTRACT package too, using the processed states 4 and 14 and the final states 7, 8 and 9.

For the test data, I am adding provisioning request 60006 as a cancellable one, so the class comment's range becomes 60001-60006. Request 60003 keeps its role elsewhere. The cancel test now lists 60006, 60004 and 69999. It should pin three things. First, 60006 is absent from requestsnotcancelled. Second, 60004 is still refused with CMS.TaskManagement.CancelRequestNotAllowed.ReqIsProcessed and 69999 still gets CMS.RC6853. Third, REQUEST.READ on 60006 returns status 9, read from the history, which proves the request left the live table and was not just skipped. I still need to check that REQUEST.READ falls back to the history table.

The finish test should show that REQUEST.FINISH on contract 60001 returns a requestsfinished list containing 60005. After that, REQUEST.READ gives status 8. REQUESTS.SEARCH with search mask 3 for customer 60001 also reports RE_STATUS 8, so the search picks up history rows as well. A second call returns an empty list, which guards against finishing a request twice. The missing-parameter case still answers CMS.RC2000.

For the concurrent request cancel, the refusals for 60002 (CMS.ConcurrentRequest.CannotCancel) and 69999 (CMS.ConcurrentRequest.NotFound) stay. Cancelling 60001 now succeeds, and the search shows status 2. A second cancel of 60001 must be refused with CannotCancel, because a cancelled request is no longer cancellable. That edge case confirms the status actually persisted.

Beyond the procedure classes, the H2 schema needs the tables they touch: LC_TRANSACTION and its action and request tables, GMD_RESPONSE and the history columns. The procedures also have to be registered as aliases under the Oracle names, and the seed data needs 60006 plus a lifecycle transaction tying concurrent request 60001 to held provisioning requests. The test imports probably need assertNull and assertNotNull. Whether assertTrue and XMLCommand are still used depends on the rest of the class, so I will check that.